Every use case is started through a method called `run`. At call sites such as `addCommentCase.run(param) { ... }` this reads like Kotlin's standard `run` scope function, so readers can't tell at a glance whether a request is being fired or a scoping block is being opened. The entry point should have a distinct, unambiguous name, with the same behaviour and callbacks as today.

Today `DynamicCommentUseCase` starts its four operations (add, delete, favorite, unfavorite) by calling `run(param) { ... }` on the inner cases. Each callback folds the result into the matching listener method: `onCommentFailed`/`onCommentAdded`/`onCommentDeleted`, and `onFavoriteFailed`/`onFavoriteUpdated` with a `CommentFavoriteUpdate`. `FeedCommentPresenter` does the same with `it.only(...)`. The problem is naming, not behaviour. A member `run` taking a parameter plus a trailing lambda looks almost identical to the stdlib `run { }`, so the code is harder to read and harder to search. I'm renaming the method to `execute`. That name carries no stdlib meaning and says that work is being dispatched.

Adding an alias and keeping `run` would leave the ambiguity in place, so I'm doing a plain rename. It probably lives on a shared use case base class, which I still need to check. Every caller in the project, and any subclass that overrides or calls `run`, must move to `execute` at the same time, or the build breaks. The lambdas, the `fold`/`only` handling and the listener routing stay exactly as they are. That includes the existing quirk, noted in the comment, that add and delete failures both go through `onCommentFailed`. Tests should pin down that each of the four operations still calls the same listener or view method on success and on failure. For the favorite paths, that covers the `true`/`false` flag and `commentId` in the update.